Tidy up the servlet response-writing code. In one spot the writer is fetched from the response twice in a row before the XML is printed. The debug output narrows the garbage-collection time to an int for no reason. Both are noise that hides intent, so the output code should say plainly what it does and the timing should be reported as computed.

In the dashboard handler, the path that writes the response document does `PrintWriter xmlOut = response.getWriter();` and then at once reassigns `xmlOut = response.getWriter();`. The second call adds nothing, since the first one already holds the writer that is printed and closed. I drop the reassignment and keep the single fetch. The debug branch builds "gc time = " from `(int)(tgc2 - tgc1)`. The cast only narrows the elapsed milliseconds of System.gc() before they go into a string, so I concatenate the difference as it is. The only thing that changes in the message is that the value is no longer narrowed.

The report handler has the same doubled getWriter calls in several places, including next to the comment about getWriter and getOutputStream on one response. Its CSV-to-HTML call also has a `toString()` that is probably not needed. Those get the same cleanup. There is no behaviour to test beyond checking that the XML body and the debug messages still come out.